Several method names, a field and some comments in the game code are misspelled: the Howto scene's load method "LoadResuore", Splash's "LoadResoure", PlayGame's "OnCreateResoure" and "DartContition", and a "mPhysicsSwich" flag. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Howto exposes LoadResuore, which builds the background Sprite from backgroundTiledTextureRegion, and its class comment tells callers to run CreateScene before it. SceneManager's HOWTO case calls CreateScene and then LoadResuore. The misspelling is a plain typo. Splash, PlayGame and MainActivity have the same kind of slips, so I want to fix them in one pass. Then a search for "LoadResource" or "OnCreateResource" finds every scene. Renaming only Howto would leave the names out of step with each other.

This is a rename only. Every caller has to move in step, or the project won't compile. That covers SceneManager for Howto and PlayGame, MainActivity for Splash, and the calls inside PlayGame to DartContition. The doc comments that mention the old names need updating too, such as the call-order note in Howto and the lastMissIndex note in PlayGame. I'll grep for the old spellings, in case anything else, such as a reflection string, still uses them. No new test is needed. A successful build plus opening the Howto, splash and play scenes confirms the behaviour is unchanged.